Printing a long materials list in ListMaterialsPrint crashes once the content runs past the number of pages the report array was sized for. Any number of pages should work, so that large inventories print in full instead of failing partway through.

In ListMaterialsPrint, the page loop increments j2 when a page fills up, then writes a new pageWidth by pageHeight ARGB_8888 bitmap into report[j2] and opens a new Canvas on it. Nothing checks j2 against report.length. If the array was given a fixed or estimated size, a listing with more pages than that throws an ArrayIndexOutOfBoundsException. I'd rather not try to predict the page count before drawing, because row heights depend on the content. I'll grow the array on demand: when j2 reaches report.length, I copy it with Arrays.copyOf at double the length. That keeps the existing indexing and costs little when the extra room is never used.

The grown array has null slots past j2. Code that later walks report, such as the printing or preview step, probably needs a look to make sure it stops at j2 and not at report.length. A report.length of zero would also break the doubling, so I should check the initial size. A test should print more rows than the starting page count can hold and confirm that every page renders.